Every screen that talks to the server checks the response "code" against bare literals, 1 for success and 0 for failure, and these literals are copied across dozens of call sites in the charge screen and elsewhere. That makes the server's result convention invisible and easy to get wrong. It also means a change to it would need a hunt through the whole app. The success and failure values should be defined once, by name, and every response check should use that shared definition.

In the charge screen, three background calls parse the server reply into a JSONObject and test whether getInt("code") equals 1: fetching the charge description, creating a charge order before handing the message to PayTask, and refreshing balance and virtual_balance. The same bare 1, and sometimes 0 for the failure branch, appears in the about, chat, upgrade, car add and delete, feedback, main, nickname, user info, password, login, activate and comment code. Nothing ties these numbers to a meaning. I want named constants next to GetCommand, since that class already builds every request, so success and failed belong with it. The alternative is a helper method that takes the JSONObject. But MainActivity checks a Gson-parsed ListServer via getCode(), not a JSONObject, so a plain int constant works at every site and a helper would not.

The values have to stay exactly 1 and 0. Otherwise behaviour changes, and the refactor must do nothing else. Branches that handle codes other than the two, or fall through, stay as they are. I'll grep for any remaining "code" == 1 or == 0 comparisons in the files not yet touched. A test should check that GetCommand.success is 1 and GetCommand.failed is 0, and that a reply with code 1 still drives the success message.